The coupon mode names AUTO_REDEEM and INPUT_CODE don't say what actually happens. One mode shows a local action button. The other uses a code that comes from the coupon's message. Rename the modes so they describe this, and keep the footer behaviour in the wallet coupon view unchanged.

Right now WalletCouponContent switches on state.coupon.mode. For AUTO_REDEEM it renders a ButtonFooter with state.coupon.buttonTitle!!, the enabled and loading values, and onAction. For INPUT_CODE it reads state.message.value as the code for its footer. Any other mode gets no footer. The names AUTO_REDEEM and INPUT_CODE don't match these paths. The first is really a local button, and the second doesn't take typed input at all: its code comes from the message state. So I'm renaming them LOCAL_BUTTON and REMOTE_SCAN.

I'm renaming rather than adding new constants next to the old ones. Aliases would leave two names for one behaviour, and the when here would have to cover both. The branch bodies stay exactly as they are, including the !! on buttonTitle, so a LOCAL_BUTTON coupon with no title still throws. The comment above the when gets updated to the new names. The CouponType enum and everything that creates or parses these modes also have to change, and any mapping from serialized strings needs a look so stored values still resolve. A test should confirm that each renamed mode still renders its matching footer.